The camera dialog registers itself as a camera event listener again every time it resumes. After backgrounding and returning, a single capture can then be handled several times, for example saving or showing the photo repeatedly. Each capture should be handled exactly once, however often the dialog resumes.

Right now onResume calls start() on the CameraView and then addCameraKitListener(this). onResume runs on every return to the foreground, and onPause probably stops the camera without removing the listener. So each pause and resume cycle adds the fragment again. I still need to confirm whether CameraKit keeps duplicate entries in its listener list. If it does, every image or error event reaches the fragment once per resume.

The simplest fix is to register once, in the view setup where the click listeners are set and focus is configured. The listener then lives as long as the view. The other option is pairing addCameraKitListener in onResume with a remove call in onPause, but I'd need to check that CameraKit's CameraView offers a removal method, and keeping the two in balance is harder. One edge case is the view being recreated: the new CameraView then gets its own single registration, which is fine. A test should resume the dialog several times, take one picture, and assert that the image callback fires exactly once.